The click listener that opens the full-screen video player keeps its rhymeMain reference in a field called `activity`. But rhymeMain is a fragment, and it has its own `activity` member. That makes `activity.activity` show up when building the Intent, which is confusing to read. The wanted outcome: the listener's field and constructor parameter are named for what they are, so the code reads plainly. Behaviour stays exactly as it is.

OpenPlayerClickListener holds a rhymeMain under the name `activity`. In onClick it checks `suppressTicker`, returns if `videoView.videoPath` is empty, and sets `suppressTicker` to true before launching. It then builds an Intent for FilmPlayOnActivity with the context `activity.activity`, puts in the title, the url and, when the current position is above 0, a "time" extra. Finally it calls `startActivityForResult` with request code 11. The doubled `activity.activity` is where the wrong name hurts: the reader can't tell which object is the real Activity. ShowPlayTabListener and ShowRecordTabListener have the same misnamed field, and I'm renaming theirs to `fragment` at the same time so all three match.

I'm only renaming the field, the constructor parameter and every use inside onClick to `fragment`; nothing else changes. I am not changing the `startActivityForResult` call to go through the host activity. That call is on the fragment, and that is probably what routes the result back to the fragment's onActivityResult with code 11. The Intent context stays `fragment.activity`, the member on rhymeMain. The field is public, so I still need to check whether anything outside the class reads `.activity` on this listener and update it. I'm keeping the guard order and the `> 0` position check as they are. Tests only need to confirm the behaviour is unchanged: a tap while `suppressTicker` is set does nothing, an empty path does nothing, and a valid tap sends the same extras and request code.